A shared runnable class in the androidx.fragment.app package has the unclear name h_2. Many callers create it to hand a result back to a UI thread or an executor. The name tells readers nothing. It should get a descriptive name, and every call site should be updated so the project still builds.

Today h_2 is constructed at many points with the same shape: an owner object, two values, and an integer selector. In this activity one call queues Trakt work on the executor with activeId, mediaIsSeries and 10. Another passes changed, finalFocusedId and 9 as the commit callback for actionsAdapter.submitList. Other callers follow the same pattern with other selectors. Several workers post via runOnUiThread with selectors such as 1, 12, 16 and 19. FavoritesAdapter passes selector 8, and PlaylistManagementViewModel passes 25. So the class is a general dispatcher that picks its branch from the last argument, and h_2 hides that. I am renaming it to ResultRunnable.

This is purely a rename. The constructor arguments and selector values stay identical at every site, so behaviour should not change. Splitting the class into one type per selector would be a larger refactor, and I am keeping that out of this change. Both imports and fully qualified references in Java and Kotlin need updating, along with more files beyond these. A full build is the real check, with a search confirming that no reference to h_2 is left.